The bytes-to-GiB conversion factor 1073741824 is repeated as a bare literal in several places: the RAM check, external storage check and device-info utilities. Copies can drift or be mistyped, and readers have to work out what the number means. All these places should share one named conversion value, and the calculated results should stay the same.

Right now RamCheck divides mi.totalMem and mi.availMem by the float literal 1073741824f to get GiB, then derives busyMegs from the difference. ExternalMemoryChecker does the same with totalBytes and availableBytes of the secondary storage dir. ReadDeviceUtils in Java divides totalMem the same way before rounding. Each site carries its own copy of the magic number, sometimes with a trailing comment explaining it. I'll put one top-level constant, convertToGBFactor, in the common constants package of mirrortestsdk. It's top-level Kotlin so the Kotlin callers import it directly and the Java caller reaches it through ConstantsKt. Keeping it a top-level value rather than putting a helper on each class avoids duplicating logic across SDK modules.

The key edge case is keeping float arithmetic. The current expressions divide a Long by a Float, and the results are used as floats for rounding and the "GB" string. The constant therefore has to be a Float equal to 1073741824f, not an Int or Long. Integer division would truncate values such as 5.6 to 5 and change which size bucket a device falls into. The Java access also needs the value to be a real static field; if it turns out to be private or inlined oddly, I'll need to check that, probably with const or @JvmField. Other files with the same literal probably need a look too. A test should confirm that 3221225472 bytes still gives 3.0 and that the ReadDeviceUtils rounding output is unchanged.